The custom emoji and sticker remote calls catch every Throwable and turn it into an error result with code -1. That includes coroutine cancellation, so a call whose scope has been cancelled comes back as an ordinary network failure instead of stopping, and callers may act on a fake error. Failures are also not logged at all, because the stack trace string is built and then thrown away. Cancellation should propagate normally, and real failures should be written to the log while still returning the -1 error result.

Each network method in CustomExpressionsRemoteDataSource runs inside withContext and wraps its work in a try that catches Throwable and returns APIResult.error(-1, null, null, null). In suspending code the CancellationException raised when the coroutine is cancelled passes through that same catch. So a cancelled request turns into a normal return value. Structured cancellation breaks, and the caller sees a spurious failure. On top of that, the catch block calls Log.getStackTraceString(t) and ignores the result, so no failure ever reaches logcat.

My fix is to rethrow inside the existing catch when t is a kotlinx.coroutines CancellationException, and otherwise log with Log.e using javaClass.simpleName as the tag before returning the -1 result. I could instead add a separate catch clause for CancellationException ahead of the Throwable one. But the rethrow-first check keeps each of the four methods' single catch block intact and is easy to apply the same way everywhere. The kotlinx CancellationException is a typealias of java.util.concurrent.CancellationException, so the check also covers that type. The class KDoc promises that every outcome becomes an APIResult, so I'm narrowing that wording to exclude cancellation. Callers that launch these calls probably don't catch cancellation themselves, which is the correct behaviour for them anyway.

A test should cancel a call while it is suspended, for example with a fake service that suspends forever, and assert that the coroutine ends as cancelled, not with an APIResult. A second test should make the service throw an IOException and assert the result is an error with code -1 and null body and headers.